The tests for the share, star and more-apps buttons each repeat the same three steps. Each builds the menu screen, clicks one button by its id, and pulls out the intent that was started. The copies make every test longer than it needs to be and hide what it actually checks. I want the repetition gone so each test reads as "tap this button, then check the intent", with no change to what the tests assert.

Right now shareSendsPlainTextThroughAChooser, starOpensTheStorePage and moreAppsOpensTheDeveloperPage each start the same way. They get a Menu from menu(), call findViewById with one id (R.id.share, R.id.star or R.id.botonapp), performClick on it, and pass the menu to started() to get the launched Intent. Only the id changes. I'll move that sequence into one private static helper in AppTest, next to the existing helpers like pool(). It takes the view id and returns the intent, so each test keeps only its assertions.

I'm keeping the helper small and building it on the existing menu() and started() rather than changing those helpers. Other tests probably call them directly, and this way their behaviour stays the same. The helper makes a fresh Menu on each call, just as the inline code did, so the tests stay independent of each other. Nothing outside this test class needs to change. The assertions stay word for word: the chooser action and the SEND extra for share, and the VIEW action and exact store URLs for star and more apps. All three tests should still pass unchanged after the refactor, and that is the only check needed.